This playlist manager service no longer matches the shared Playlist class. It still uses older names on the reader, the builder and the playlist: the old cancel value, the old builder state checks, the playlist's title field, the reader's saved-time field and its method for turning loaded data into a playlist. The project does not build until the service uses the shared names. Behaviour must stay the same: cancelling and destroying the service still stop any running work, a stale saved file still gives no playlist, and a fresh one still loads.

The service keeps two workers: storage, a Playlist.PlaylistReader that loads and saves, and expander, a Playlist.PlaylistBuilder that expands a source playlist from resource arrays. In onDestroy it sets storage.cancelMode to CancelMode.CANCEL when status is not SAVING and the reader is loading or saving. It cancels the expander if isPreparing() or isBuilding() is true. The cancel intent does the same without those checks. The builder is created from sourcePlaylist.id and sourcePlaylist.title. When loading, age is computed as now minus storage.savedTimeMillis, and storage.toPlaylist(this) produces the playlist. The shared Playlist now exposes name rather than title, and the sibling managers use CancelMode.CANCELLED, isPending()/isRunning() on the builder, savedAtMillis, and read(context). This file's old names no longer resolve.

I only rename; I don't change logic. I keep the SAVING guard in onDestroy so a save in progress is not cut off. The staleness rule stays as it is, and so does the choice between the FRESH and stale branches. I am assuming isPending()/isRunning() cover the same span as the old preparing/building states. If they don't, an expander could escape cancellation on destroy, so I'll check this against PlaylistBuilder. I keep the fields and the builder wiring for the other resource arrays (files and the rest) and for the suffix, prefix and extension settings. I still need to check any other uses of the old names in this file, such as the builder's add method or the playlist id in broadcasts.

A test should cover four things. First, a cancel intent sets the reader's cancelMode to CANCELLED and calls cancel on the builder. Second, destroying the service while it is SAVING leaves the reader alone. Third, a file whose age exceeds a positive maxAge, or whose age is negative, yields null. Fourth, a fresh file yields the playlist from read() and sets status to FRESH.